Today, when the crypto back end refuses an order on the trade confirmation screen, the user sees only the generic "backend server error" alert. They cannot tell why the order failed or what to change. The back end usually says why, for example a limit or an unavailable quote, and that reason should be shown in the alert. The generic message should stay when no reason comes back. Separately, opening the transaction detail after a confirmed trade should go through the crypto flows' shared navigation.

Right now the confirm screen's failure path for the trade call ignores the ErrorResponse and runs showErrorView() on the UI thread. That always produces the BackendServerError text. The alert itself lives in BaseController and takes no message, so no caller can say anything more specific. I'm changing showErrorView to take a message that defaults to the generic string. Every existing no-argument caller keeps its current behaviour, and only the confirm controller passes the back end's text.

To get the reason, I parse errorResponse.body as JSON and read its "message" field. Several things can go wrong: the body may be null, it may not be JSON (an HTML gateway page, say), or it may have no "message". In each case I fall back to the generic alert. Wrapping the parse in runCatching and taking getOrNull covers all three without adding separate branches. I do the parse before posting to the UI thread, so only the choice of alert runs there. I'm not building a typed error model here. This one field is all the screen needs, and the shape of other endpoints' errors would still need a look first.

On success, the controller builds an Intent to CryptoTransactionDetailController itself. CryptoRouter now exposes openTransactionDetail, so I call that with animated set to true, which keeps today's transition. That also lets me drop the direct import of the detail controller. Tests should check three cases: a body with a message shows exactly that text, a malformed or message-less body shows the generic string, and a successful confirm opens detail with the transaction id and then finishes.